When a banner/adView, interstitial, or rewarded load request has an empty slot (placement) ID, the adapter reports the load failure to the listener but then keeps going. It logs a "Loading…" message and tries to load anyway. A request with no slot ID should fail once and stop there, so the mediation layer does not get contradictory or duplicate callbacks for that request.

In the adView, interstitial and rewarded load methods, I check `TextUtils.isEmpty(placementId) && listener != null`. When it matches, I build a `MaxAdapterError` with `toMaxError` (1002 for adView, 1003 for the other two) and call the matching `on…AdLoadFailed`. Nothing ends the method after that. Execution falls through to reading the bid response (interstitial and rewarded), logging "Loading … ad … slot id", and presumably starting the real load with an empty ID. Any later callback from that attempt would reach a listener that has already been told the load failed.

The smallest fix is an early `return` right after each failure callback, inside the same `if`. I keep the existing error codes and messages so behaviour stays consistent. One edge case stays open: when `listener` is null the guard does not fire, so an empty ID still proceeds. I'm not widening the check here. Other load paths, such as native ads if the adapter has them, probably need the same look. A test should load each format with an empty slot ID and a mock listener, then verify exactly one failure callback with the expected code and no further calls.